The adapter field that remembers which row the user last opened is misspelled as CLIKEPOSITION. The typo makes the code harder to read and search. It should be spelled CLICKPOSITION everywhere it is used, and every screen should keep its current behavior.

AllListAdapter holds the public int CLIKEPOSITION. It sets the field to the row position when it launches AllListDetail with request code 999. The callers read it back in onActivityResult. On a 999 result they remove that row, and when a new replies count arrives they update that row. In My, the field is read on postAdapter, likeAdapter and commentAdapter depending on `selected`. PointList and AllList read it too. Nothing is broken. The name is misspelled, which hides what the field means.

I am renaming the field to CLICKPOSITION rather than making it private behind an accessor. Callers reach into mList directly already, so an accessor would be a bigger change than fixing a typo calls for. Because the field is public, every reference has to change together, or the build fails. The adapters behind likeAdapter and commentAdapter probably declare their own copy of the field, so those need the same rename. I still need to search the project for any remaining CLIKEPOSITION. A test should check that a 999 result still removes the row that was opened.